On the recorder stage screen, a failed script-list request leaves the loading indicator spinning. A failed load-more also leaves the page counter advanced, so that page gets skipped. A response with no page info crashes the success handler. Failures should recover cleanly so paging stays correct.

The success callback reads the total and current page straight off the result of stageScript.getPageInfo(). If the server sends a body without page info, that call returns null and the handler throws before inflateRv runs. I'll store the result in a local and update mMaxPage and mCurrentPage only when it is non-null. Otherwise I keep the existing counters and still inflate the list. I'm not inventing defaults, because the old values are the best guess at the paging state. The fail callback is empty, so the loading view never stops. On a load-more, the page counter probably was already incremented before the request, so a retry would request the next page and skip the one that failed.

In fail I'll call stopLoadView. Then, if isLoadMore is set and mCurrentPage is above 1, I'll decrement it. The guard keeps the counter from going below the first page. I should confirm that the load-more path really increments mCurrentPage before it sends the request. Tests should cover a success with null page info, a failure on the first load that only stops the loader, and a failed load-more that rolls back to the earlier page.